Clean up lint noise across the app's activities, fragments and adapters. Many views are looked up with explicit casts on findViewById results, which modern SDKs type for us. API-level checks also compare against bare numbers like 18, 21 or 23. These hurt readability and trigger IDE warnings. Behaviour must stay exactly the same.

In LoveRankListFragment the error and empty views are fetched with casts such as (RoundButton) and (ImageView) on findViewById. The generic findViewById infers the type from the field being assigned, so these casts are redundant. The same pattern appears in TrendsListFragment, DeThrendsActivity, AllUserAdapter, AllListActivity and others. I'll drop the casts rather than switch to view binding, which would be a much larger refactor. This relies on the generic signature being available in the compile SDK and support library the project uses, so I should confirm that. In AllListActivity the casts to TrendsModel on param.dataList elements can go only if the list is already typed accordingly. I need to check that, because the comment there says a non-TrendsModel element throws ClassCastException.

The onEventBus guard checks SDK_INT >= 18. Replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the condition identical and documents the intent. Likewise, 21 becomes LOLLIPOP and 23 becomes M in setImmersive. Each named constant must map to exactly the same integer, so the comparisons do not change. No new tests are needed. A build, plus a smoke check that the empty and error views and the event handling still work, should be enough.